The passport reader factory no longer matches the reader classes around it. It still builds the old NFC reader type and the old progress reader, but the debug logging wrapper now expects the concrete passport reader in app.passport. The progress-tracking byte reader also lives in a different package. As a result, the factory's single construction expression does not line up with the current types. I want the factory to build the same reader graph as before, on the current classes, so that callers keep getting a working reader with the same timeout, authenticators, logging and progress reporting.

Today `PassportReaderFactory` builds everything in one long expression. It wraps a `NfcPassportReader` in a `DebugLoggingNfcReader`, and that reader receives the timeout from `configuration.getTimeoutMillis()`, an `ApduCommandFactory`, a `ChipCardAdapter`, the passport service, the debug access-control chain, the chip authenticator, a `DebuggingLdsReader` around an `LdsReader` fed by `progress.ProgressReader`, the `LdsFileLoader`, the passive-authentication wrapper, and the debug info builder. One `ElementaryFileFactory` is shared across PACE, chip authentication, active authentication and the file loader.

That graph no longer fits the surrounding code. `DebugLoggingNfcReader` now takes a `PassportReader` as its first constructor argument instead of the old reader type. The concrete `app.passport.PassportReader` constructor expects an int timeout, `ApduCommandFactory`, `ChipCardAdapter`, `TracingPassportService`, `DebugAccessControl`, `DebugChipAuthenticator`, `DebuggingLdsReader`, `LdsFileLoader`, `DebugDataAuthentication` and `DebugInfoBuilder`. That is exactly the argument list the factory already passes, in the same order. So the fix is to swap the constructed class and leave every argument alone. The progress reader handed to `LdsReader` also needs to come from its current home, `streams.ProgressBytesReader`, instead of `progress.ProgressReader`.

I could import `PassportReader` like the other `app.passport` classes. But there is an interface `nfc.PassportReader` that both the concrete reader and `DebugLoggingNfcReader` implement, so the simple name is ambiguous. Whether this file has that interface in scope, now or later, still needs a look. I'll write `app.passport.PassportReader` fully qualified at the one construction site, which rules out resolving to the interface. The `NfcPassportReader` import goes away and the progress import moves to the streams package.

The wiring itself must not drift. Per the reader's constructor doc, the timeout is still milliseconds and goes to `IsoDep.setTimeout`. The authority certificates still reach only `PassiveAuthenticator`, and active authentication still draws from `RandomSource(new SecureRandom())`. The comment that names which class receives the timeout has to name the new reader, or it becomes misleading. Beyond this file, I'll search for any remaining references to `NfcPassportReader` and `progress.ProgressReader`, since other call sites probably need the same update.

A test should build a reader through the factory from a configuration with a known timeout and certificate set. It should assert that the result is a `DebugLoggingNfcReader` whose delegate is an `app.passport.PassportReader` carrying that timeout. The public fields on `PassportReader` make this easy to check without going over NFC. It should also confirm that each call returns a fresh graph, as the class comment on the stateless singleton promises.